The two sensor tests in ProtectionTest, for pocket sense and motion sense, are hard to read. Each one keeps a local handle to the shadow SensorManager and then builds every sensor event by hand with SensorEventBuilder and floatArrayOf, all on long lines. The motion test even loops over a list of arrays just to send two readings. What a test feeds in, such as "proximity reads 0, then 5", should read in one short line, so the sequence of readings and the expected alarm state stand out. Test behaviour must not change.

Right now pocketSenseSoundsWhenTakenOutAndUnlockStopsIt and motionSenseSoundsWhenMoved each store a local `sensors` value, which is the shadow of the app's SensorManager. They use it once to add the sensor. After that, every reading goes through sensors.sendSensorEventToListeners(SensorEventBuilder.newBuilder(sensor, floatArrayOf(...)).build()). In the motion test two of those readings sit inside a for loop over a listOf of float arrays. The ceremony around each reading hides the one thing that matters: the values, and the order they arrive in relative to the alarmOff/alarmOn assertions.

I plan to add a small private helper next to alarmOff and startPocketService. It takes a Sensor and a vararg of Float values, looks up the shadow SensorManager again, and sends the built event. The Kotlin vararg reaches the function body as a FloatArray, and SensorEventBuilder.newBuilder already takes that type, so I can pass it straight through without floatArrayOf. I could have kept the local `sensors` and only wrapped the builder call, but then the helper would need the manager as an extra parameter. Fetching the system service inside the helper avoids that. In Robolectric getSystemService returns the same SensorManager within a test, so its shadow carries the listener the service registered. Because of that I can also drop the local value in both tests and inline the addSensor call.

There is no edge case in production behaviour, since only the test file changes. The readings must keep the same values and the same order. Proximity goes 5 (far, so the alarm stays off), then 0, then 5 (taken out, so the alarm sounds). The accelerometer goes (0, 0, 9.8) and (0.5, 0, 9.8), which is a tremor that must not trigger, then (4, 0, 9.8), which must trigger. I will write the loop out as two separate calls, which reads more clearly than a list of arrays.

The tests already pin down the behaviour: silence before the first near reading, an alarm when the phone is pulled from the pocket, unlock stopping the alarm, and small accelerometer changes being ignored while a large one sounds. After the refactor the same assertions should still pass unchanged. That is the check that the helper delivers events to the same listener the inline code did.